When a player canvas is rendered without the shouldHideOsd prop, the setter receives null. Unboxing it in the if condition crashes. A missing prop should act like false and give the normal media-overlay layering, so the canvas renders without the app failing.

Today setZorderOnTop in PlayerCanvasManager tests the @Nullable Boolean shouldHideOsd directly in the if condition. That auto-unboxes it, so a null value throws a NullPointerException. React sends null when the prop is left out or reset. The annotation already admits null, and the else branch sets up the media overlay, which is the sensible default. Comparing with Boolean.TRUE.equals sends null down the else branch with no extra branching. I prefer that to a separate null guard that would return early, because an early return would leave the surface's earlier z-order in place instead of resetting it. The comment should say that a missing prop counts as false.

PlayerViewManager has the same setter and the same unboxing. Its log line also calls toString on the value, so both spots there need fixing too. A test should create a canvas, set shouldHideOsd to null, and check that the call does not throw and that the media-overlay layering results.